Several UI test classes each carry their own copy of the same helper that gathers the visible text under a view. The copies can drift apart, and a fix made in one does not reach the others. The tests should share one definition.

HomeActivityTest has a package-private static texts(View) that walks a view tree. It returns an empty string for any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. NewsDetailActivityTest, NewsFeedFragmentTest and NavigationListenerTest each hold a private copy with the same logic, differing only in how ViewGroup is spelled and in not holding the cast in a local variable. Because HomeActivityTest's copy is package-private, other tests in the activities package could silently depend on it. That is another reason to give it one public home.

AppTestSupport is already the shared test helper that these tests import, so I will move texts there as a public static method, unchanged, and statically import it everywhere. Behaviour has to stay identical: the newline after every TextView matters because NewsFeedFragmentTest matches rows with contains(text + "\n"). Hidden subtrees must still be skipped. In HomeActivityTest, the View and TextView imports become unused and should go, and AppTestSupport needs the TextView import. The existing assertions serve as the check that nothing changed.